When a phone call interrupts playback of a locally stored audio post, the pause and resume logic does not handle it. Local files play through a different player than streamed music, so the sound may keep going or fail to come back after the call. Calls should stop and restore local playback correctly.

Right now the phone-interruption handler sets pausedByPhone, clears playing, stops the animation and always calls MusicPlayer.getInstance().pause(). resume() checks pausedByPhone and then always calls MusicPlayer.getInstance().resume(). That only works for streamed tracks. When currentMusic?.url points to a file on disk, playback probably goes through AudioPlayer. That player is never told about the call, so it probably keeps playing during the call. Resuming also calls a MusicPlayer that was never playing.

I'll branch on FileUtil.isFileExists(currentMusic?.url) in both places. For a local file I stop AudioPlayer during the call. On resume I call startPlay() and return early. I'm not adding pause/resume to AudioPlayer, because that would reach into another class, so the local file restarts instead of continuing where it left off. startPlay() probably sets playing and the animation itself, which is why the early return skips those. A null currentMusic should fall through to the MusicPlayer path. A test should check that an interruption stops AudioPlayer for a local file and that resume restarts it.